The home screen still sends its requests for hot goods, banners, the daily sign-in and the service-card activation setting over plain http, while the rest of the app is moving to https for the same API. All four should use https like the other screens. Separately, when a banner reload comes back with a non-success code, the home screen throws away the banner data it already had. A tap on a banner afterwards can then act on an error reply instead of the banners the user sees. The last good banner data should stay until a successful reply replaces it.

The four request methods in this fragment each build their request from a hard-coded http URL: getHotGoods, getBanner, register and getActivationUrl. The goods, message, order and goods-detail screens are switching their hard-coded addresses to https in the same pass, so the home screen should follow. Only the scheme changes. The paths, the parameters (token, is_hot, page, sign) and the GET method stay as they are. I am keeping the literals inline rather than moving them into a shared constant, because the neighbouring screens also keep theirs inline. That keeps this change to a scheme swap.

The banner bug is in getBanner's success path. After a 200 response, the parsed reply is written straight into the field mBannerInfo, and only then is the code compared to "000000". If the server replies with any other code, the field is overwritten even though the carousel and tip lists are not rebuilt. The banners on screen then no longer match the data behind them, and whatever reads mBannerInfo later (probably the banner click handling, which still needs a look) sees the failed reply. The fix is to parse into a local Banner, check its code, and assign the field only inside the success branch.

A guard that re-checks the code wherever the field is read would also work. But that spreads the check around, and it still loses the good data. Assigning only on success keeps the field in line with what is displayed. I am leaving null or malformed JSON handling as it is; that would be a separate change. A test should load the home screen with a good banner reply, then refresh so the banner call returns a non-"000000" code. It should then check that the banner info still holds the earlier entries and that tapping a banner behaves as before. The hot-goods, sign-in and activation calls should also be checked to reach the https endpoints.